The comment-detail screen still uses the old Android support library Fragment and a base activity from the legacy activity package. The project is moving to AndroidX and to shared base classes under the common package. This screen should build against those so it compiles and behaves like the migrated screens.

CmtDetailActivity imports android.support.v4.app.Fragment and extends BaseSingleFragmentActivity from com.netease.vopen.activity. It hosts CmtDetailFragment, and that fragment is moving to androidx.fragment.app.Fragment and to the common BaseFragment at the same time. If the activity kept the support-library Fragment type, the fragment it returns would no longer match the type its base class expects. So I switch the import to androidx.fragment.app.Fragment and extend SingleFragmentActivity from com.netease.vopen.common.activity. Keeping a local adapter or mixing the two libraries would only add friction.

The key constants and the rest of the class stay as they are. I still need to check that SingleFragmentActivity declares the same abstract method for creating the fragment, with the same name and signature as the old base. If the hook differs, the override has to be renamed. Any callers that depend on behaviour of the old base class also need a look. A test should start the activity with board id, comment id and from extras and confirm that CmtDetailFragment is attached and receives them.